When the player search is reopened from the squad screen, it should come back with the price filter chosen last time. Today the screen shows the kept price range ("6 < 10 M€"), but the server is asked with the wrong cost value. The results then do not match what the filter displays.

ConfPlantilla's search button opens ConfComprar with "coste=" set to ConfComprar.stCostes. That field is the index of the selected cost entry, not the value the server expects. ConfComprar keeps the real values in aCostesPost, aligned with aCostes, and index 0 is always "0". Because aCostesPost is a private instance field, ConfPlantilla cannot read it. The first search works by accident, since index 0 and value "0" look the same. After the player picks a range, the reopened search sends the index as if it were a price. I will make aCostesPost static, with a default of { "0" }, so it lives alongside the static filter fields. ConfPlantilla can then send aCostesPost[stCostes]. The default keeps index 0 valid before any ConfComprar has filled the array. I still need to check that ConfComprar fills aCostesPost before any nonzero stCostes can be selected.

Since stCostes is static, it carries over between tests. The shared test setup should reset it to 0. In the squad setup test, I will open the search, choose the cost context item 2012, and wait for the label "6 < 10 M€" and 3 rows. Then I reopen the search and check that the new screen shows the same label and the same 3 rows. That confirms the fake server received the real cost value.